The delete confirmation dialog in the time-track detail screen is built through single-letter builder calls (v, h, d, r, j, a) whose meaning is unclear and which do not match the documented AlertDialog.Builder API. The code is hard to read and probably will not build against the real library. The dialog should be written in the standard, readable form, with the same title, message, non-cancelable behaviour, Delete and Cancel buttons, and styling after show(). The checked time entries passed to the invoice screen should also be typed more clearly.

Right now the swipe-to-delete confirmation creates an AlertDialog.Builder with R.style.AlertDialogStyle, then calls v, h, d, r, j and a on it. From context these are the title span from AppUtils.createTitleSpan, the spannable message, the non-cancelable flag, the positive "delete" button that fires TimeTrackRequest.deleteTimeTrack, the negative "cancel" button that closes swipeLayout, and the create call. None of those names belong to the builder's documented API, so I will use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The same cleanup is happening in the invoice details, contact person and address screens, so the dialogs will read the same everywhere.

I am keeping the behaviour exactly as it is. Both listener bodies stay as they are, setCancelable(false) is still set twice as before, and show() still runs before the buttons get styled, because the buttons exist only after the dialog is shown. I am not merging the two builder chains or restructuring anything. That would be a separate change and would make this one harder to review.

The invoice intent currently casts adapter.getCheckedItems() to ArrayList<? extends Parcelable>. I will cast it to ArrayList<TrackedTime> instead, since the comment says getCheckedItems always builds an ArrayList. The cast type does not change which putExtra overload the compiler picks, but I still need to check how InvoiceAddEditActivity reads "timeTrackDetails" and make sure it reads it the same way. A useful test would confirm three things: declining the dialog closes the swipe layout without deleting, confirming calls the delete request with the right position and id, and the checked entries reach the invoice screen intact, including an empty list.